The taxi tracking screen's fragment no longer builds against the rest of the tracking code. Several view callbacks it overrides have been renamed. The tracking activity now exposes its order id, preferences and info-visibility flag under different names. A few helpers it imports live elsewhere. Its bottom-sheet setup uses short member names (H, s, E) whose meaning is unclear. I want the fragment brought back in line with the current interfaces and APIs so the module compiles. The screen must behave exactly as before: bottom sheet, call dialog, additional-text card and order display.

Right now the fragment drives the tracking screen through a Moxy presenter fetched from Koin's root scope. It reads the order id from the hosting TrackingActivity through an `orderId` property and configures the bottom sheet through members named `H`, `s` and `E`. It overrides view callbacks named `displayOrder`, `showOrderDetails` and `showCallDialog`. The sibling fragments, FakeTrackingTaxiFragment, TrackingShopFragment and TrackingTripFragment, are moving to the same new vocabulary. In that vocabulary the activity offers `getOrderId()`, `getOrderNumber()` and similar accessors, and the view methods are `showOrder`, `configMap` and so on. This fragment has to follow, or it stops compiling.

Most of the work is mechanical renaming, and I want to keep behaviour identical. For the bottom sheet, what `H`, `s` and `E` are is unclear from their names. Judging by how they are used, they map to `skipCollapsed = true`, `addBottomSheetCallback(bottomSheetCallback)` and `setExpandedOffset(...)`. The offset argument stays the same: the theme's actionBarSize converted to pixels, or 0 when the attribute does not resolve. In the additional-text block, `prefsStore` becomes `prefs` and `infoVisible = true` becomes `setInfoVisible(true)`. The three-way logic stays as it is, including the early return in the closed-and-displayed case that skips the hide-all at the end.

For imports, I would rather alias the new symbols than touch every call site. `DeferredTaskRunnable` comes in as `AddressRunnable`, `TrackingClickListener` as `AdditionalTextClickListener`, and `showFragmentNow` as `show`. The bodies can then stay untouched and `dialog.show(childFragmentManager)` keeps reading naturally. I still need to check that `TrackingClickListener` accepts the same (activity, int) constructor, since `AdditionalTextClickListener(currentActivity, 2)` is called unchanged. I also need to check `DeferredTaskRunnable`'s constructor wherever `AddressRunnable` is built; in the fake fragment it now takes a fourth argument. The presenter lookup becomes `getKoin().get<TrackingTaxiPresenter>()`. That should resolve from the same root scope, so the instance we get should not change. I'm also adding a public `findCachedView(id)` that goes through `requireView()`, matching what the other fragments gain. It throws if called before the view exists or after it is destroyed, so callers must only use it while the view is alive.

The renamed callbacks need care. After the rename the fragment has two `showOrder` overloads: one takes a single `Order`, the other takes the `Order` plus car data, price and more. The call `presenter.viewState.showOrder(taxiInfo, info.carData, info.predvPrice, ...)` must pick the multi-argument one, and it does by arity. Separately, `showCallDialog` becomes `showEmptyState` to match the interface. Its body stays the same: bail out unless `navigator.isInactive()`, bail out if the host isn't a TrackingActivity, otherwise build a `CallDialog` with `getOrderId()` and show it. The name now reads oddly, so the presenter side still needs a look to confirm that this is the callback that should open the call dialog.

Beyond this file, TrackingView, TaxiView and the presenter need the matching renames. Any other implementer of these interfaces must also override `showOrder` and `showEmptyState` with the new signatures. TrackingShopFragment already has a `showEmptyState` with an empty body. That fits because it is a separate implementation.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that the bottom sheet skips the collapsed state and that the expanded offset equals the action bar height, or 0 when the attribute is missing. Repeated taps on call must open only one CallDialog. The additional-text card must show the icon alone, wire the handlers, or hide both, according to the two preference flags.